The "Show Ads" prompts on the home screen are built through a dialog builder whose type, methods and fields have unclear one-letter names (`f.n_2`, `b`, `a`, `c`, `n`). Nobody can tell at a glance which call adds the positive button, which sets the icon, or which shows the dialog. The same pattern appears in the feedback, email and upload dialogs.

These dialogs should be expressed with the standard AndroidX alert dialog builder and its readable method and field names. The dialogs must look and behave exactly as they do now.

Every branch of the click handler that offers ads follows the same steps. It sets the "Show Ads and Hide this for me" text on `fragment.toastText`. If the activity is non-null, it creates an `f.n_2` builder, sets `fragment.toastView` as the content, and calls `b("Show Ads", …)` and `a("No Thanks", …)` with a listener built with index 1 or 0. It then reaches into `builder.a`, typed as `f.j_2`, to set `c` to `R.mipmap.ic_launcher` and `n` to false. Finally it calls `create()` and then `c()`. The existing comments already tell me the meaning: the positive button's listener gets 1 and the negative button's gets 0, `c` is the dialog icon, and `n` means not cancelable.

The problem is readability, not behaviour. The same letter stands for different things: `a` is both a method that adds the negative button and a field holding the params, and `c` is both a field (the icon) and a method (show). That makes these blocks easy to break when edited. The builder is constructed from the activity and exposes `setView`, `setTitle` and `create`, which match the AndroidX `AlertDialog.Builder`. So I map the calls onto it: `b` becomes `setPositiveButton`, `a(String, listener)` becomes `setNegativeButton`, and `c()` becomes `show()`. The params object becomes `AlertController.AlertParams` reached through `builder.P`, with `c` as `mIconId` and `n` as `mCancelable`. The feedback dialogs also use `g`, `l` and `m`, which become `mMessage`, `mNeutralButtonText` and `mNeutralButtonListener`.

The builder has `setIcon` and `setCancelable`, so I could call those instead of writing to the params directly. I still write to `P`'s fields because it keeps the edit one-to-one with today's code in all six branches and the other files, and leaves the ordering and effect untouched. One thing I must confirm while compiling is that `P` and `AlertController.AlertParams` are reachable from this package. If they are not, the fallback is the public setters, which have the same effect. I also keep full qualification of the AndroidX types, because the surrounding code uses that style and adding imports is not needed.

A few details must survive unchanged. The listener classes differ per branch (`DialogClickHandler`, `AdDialogClickListener`, `InterstitialDialogListener`, `InterstitialDialogListener2`, `AdDialogListener`, `ShowAdsDialogListener`), and each must keep its own positive/negative index. `toastView` is shared across every dialog, and the comment says the button listeners detach it after use. Nothing here changes that, but the detach logic in those listeners still has to compile against the new dialog interface. The standalone `create()` call before `show()` stays as it is. Whether its result is needed is a separate question I will not mix into this rename.

This edit cannot be limited to this file. `EmailDialogClickListener`, `FeedbackRatingClickListener`, `FeedbackFragment` and `UploadSuccessListener2` build the same kind of dialog. `DialogOkClickListener` receives the builder itself as a constructor argument, so its parameter type has to follow. Any remaining references to `f.n_2` or `f.j_2` elsewhere in the project need a search afterwards so nothing still points at the old types.

A test should launch each ad-offer branch with an attached activity and check several things. The dialog should show `toastView`, carry the launcher icon, ignore back-press and outside taps, and label its buttons "Show Ads" and "No Thanks". Pressing the positive button should reach the branch's listener with 1, and the negative button with 0. With a null activity, the test should check that no dialog appears but the toast text is still set. Opening two dialogs in a row should confirm `toastView` is detached between uses and does not throw.